The MQTT bean classes, such as WifiDeviceAuthorizationPublish, mark their JSON field names with an unclear annotation, z4.b_2, instead of Gson's standard one. Payloads should reliably carry the snake_case keys the server expects (check_action, device_code, account_id) through standard Gson.

Right now WifiDeviceAuthorizationPublish maps checkAction, deviceId and waitCheckUserId to check_action, device_code and account_id through @b_2 from z4. I can't tell what that annotation is, and I shouldn't count on Gson reading it. If Gson ignores it, the fields serialize under their Java names, and the server gets deviceId instead of device_code. The fix is to use Gson's own SerializedName with the same value strings. I could keep b_2 and register a custom naming strategy, but that hides the mapping and spreads it across files.

The same import and annotation appear in the sibling beans: the NBLock publishers, the msg classes, WifiDeviceList and the user-list beans. They all move together, and any leftover z4.b_2 uses in files I haven't touched still need a check. A test should serialize this publisher and assert the exact keys check_action, device_code and account_id. It should also confirm that account_id carries waitCheckUserId, not the sender's userId.